After a lottery spin, the screen never reloads its lottery data when the server reports a new version, so players keep seeing stale prizes or settings. Also, when the server answers with code 2029, the screen should close and do no further work.

In ConsumeLotteryCallback, the handler copies receive.version into act.version and then, further down, checks whether act.version differs from receive.version to decide on cancelling the animator and calling loadLotteryData. Because the assignment comes first, that comparison is always false and the reload never happens. The fix is to capture act.version in a local before overwriting it and to compare that saved value against receive.version. I prefer this to moving the assignment below the check. act.version and act.lotteryInfo are updated together near the top, and the 200x error branch and the code after it may read the new version, so the order of those updates should stay as it is.

The 2029 branch calls act.finish() and then falls through to the spin-count updates and the version check on a finishing activity. Returning right after finish() stops that. A test should check that a changed version triggers loadLotteryData, that an unchanged version does not, and that code 2029 triggers neither.